In search, the query should be acted on only when the user taps "show all" or presses Done on the keyboard. Today, after the first press, every later edit to the query triggers a search on its own. A press should act on the current query once.

Right now the showAllButton click handler hides the keyboard and then registers an observer on viewModel._query with viewLifecycleOwner, calling onQueryChanged. LiveData hands an active observer its current value at once, so the first press does act on the query. But the observer then stays registered for the life of the view, so every later query change fires onQueryChanged without any press. Each further press also adds another observer, so one query change can run onQueryChanged several times. The fix is to drop the observer and call onQueryChanged(viewModel._query.value) directly in the click handler, once per press.

The value can be null before anything is set, so I need to check that onQueryChanged accepts a nullable query. handleAction's IME_ACTION_DONE path goes through performClick, so it gets the same behaviour. Its comment says it starts watching the query, and that needs rewording. A test should check that editing the query after a press does not trigger a search, and that each press runs the search exactly once.